The theme setup code is hard to read and maintain because it calls helpers with opaque names such as `j3.n_2.s0`, `z3.a_2.H`, `I.a_2.h` and `F.v_2.d`, plus unexplained bitmask integers. It should use the standard Kotlin, Compose and Material 3 names for the same operations, so that readers can see which typography slots and color roles are set and which keep Material defaults. The app's colors, fonts and text styles must look exactly as they do now. The same cleanup applies to the composable screens and player helpers.

Right now the static initializer of `AppTheme` builds the `themes` list with `j3.n_2.s0`, wraps the static body fonts with `j3.l_2.o0`, and gets its text units from `z3.a_2.H` and `z3.a_2.F`. It then passes five custom `TextStyle`s to a `Typography` constructor along with the mask 23355. In the composable, dark themes build a material3 `ColorScheme` from 36 positional arguments, mostly unlabeled `I.a_2.*` constants, with accent in two slots. Light themes go through `F.v_2.d` with a mask of -67624962. None of these names tells a reader what the call does. The 23355 mask is the worst: it hides which five of the fifteen typography slots the app actually overrides.

I decode the mask and don't just rename the call. 23355 leaves bits 2, 6, 7, 10 and 13 clear, which are displaySmall, titleLarge, titleMedium, bodyMedium and labelMedium. So I call the full fifteen-argument `Typography` constructor. The custom styles go in those positions in their current order, and every other slot gets the matching `TypographyTokens.INSTANCE` getter. This makes the defaults explicit instead of hiding them in a bitmask. A comment in the code already says the five styles run width108 first and then body at 650, 400 and 600, and that lines up with the slot order.

For the lists and units I use the plain library calls: `CollectionsKt.listOf`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault` in `widthFontFamily`'s weight loop, and `TextUnitKt.getSp`. For color schemes I could keep the 36-argument constructor and only rename the constants to `ColorDarkTokens` fields, but that still leaves a wall of positional arguments. Instead I route dark and light through a small `material.ColorSchemes` helper. It takes the eight values the theme owns, sets surfaceTint to primary as the old code did by passing accent twice, and fills the other roles from the tokens. Light themes keep passing `text` for both on-colors. The helper needs a careful check against the old argument order, so that background, surface, surfaceVariant, muted (onSurfaceVariant) and border (outline) end up in the same roles.

One naming clash comes up. The class keeps its own `ColorScheme` type, used by `blackColors` and the `Summary` entries. So I drop the material3 `ColorScheme` import and fully qualify `androidx.compose.material3.ColorScheme` for `materialColors`. The comments that mention `I.a_2` and `F.v_2.d` need to be reworded to match. The `bodyFontFamily` ordering constraint stays as is, because the later styles read it.

The other files need the same treatment: `w3.*_2` becomes `Function0`/`Function1`/`Function2`/`Function3`, `x3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `i3.y_2.a` becomes `Unit.INSTANCE`, `i3.h_2` becomes `Pair`, and `j3.u_2.k` becomes `EmptyList.INSTANCE`. `ContentLambda4` has to implement `invoke` instead of `d`, and stale comments that mention `W`/`p` should name `startReplaceGroup`/`endReplaceGroup`. Other callers of those lambdas probably need a look, so the method rename doesn't break dispatch.

A test should pin the resolved `Typography`: the five overridden slots carry the expected sizes, weights, families, line height and letter spacing, including the unit type of each TextUnit. Every other slot should equal the corresponding `TypographyTokens` value. For colors, the test should build the material scheme for one dark and one light theme and compare every role against what the old construction produced, with surfaceTint in particular equal to accent.